The crop-and-filter screen for setting a wallpaper no longer builds. It calls the action bar, the crop view and its options, the filter picker and its scale transformer, the photo filters, the "watch ads" dialog builder and the filter adapter through short, unclear member names such as `a`, `d`, `h`, `m` and `n`. Those names do not match the libraries the project now compiles against, and the filter list type no longer matches what the filter factory returns. The screen should compile against those public APIs and keep its current behaviour.

Today the activity reaches almost every third-party object through one- or two-letter members. Examples are `getSupportActionBar().d(true)`, the option fields `m`, `n` and `h`, `cropImageView.a(...)`, `filterPicker.a(this)` and `h(0)`, the builder type `com.yarolegovich.discretescrollview.a.j.a_2`, `filter.a(...)`, `filterAdapter.d()` and `result.a()`. The filter loop is typed as `com.zomato.photofilters.imageprocessors.a_2`. The `PhotoFilters.getFilters` factory returns `List<Filter>`, built with the real photofilters classes, so that loop cannot compile. Nothing here needs new behaviour. Each call has to be matched to the library member it stands for.

Most of the work is reading intent from the call site, because some short names are overloaded. `cropImageView.a` appears with two ints in the crop-mode switch and in setup, where it sets the aspect ratio. With a single int in the rotate menu case it rotates the image. So `a(90)` becomes `rotateImage(90)` and every two-argument call becomes `setAspectRatio`. The options fields follow the same logic. `m` and `n` are fed from `screenSize.x` and `screenSize.y` and passed into the aspect call, so they are `aspectRatioX` and `aspectRatioY`. `h` is passed to `setAutoZoomEnabled`, so it is `autoZoomEnabled`. On the filter side, the no-argument `filter.a()` is stored into `filterItem.name`, so it is `getName()`. The bitmap-taking `a(...)` returns the processed bitmap, so it is `processFilter`. In the transformer builder, the float call is `setMinScale` and the terminal call is `build()`.

The alert dialog needs care, because a wrong guess would swap the buttons silently. The builder takes a string resource as the message. The "watch ads" label is paired with `RewardVideoDialogListener` and the "cancel" label with `CancelDialogListener`, so they map to positive and negative buttons, and the final call is `show()`. For the adapter, `d()` after replacing `filterItems` can only sensibly be `notifyDataSetChanged()`. The picker's `h(0)` after that is `scrollToPosition(0)`. The item-changed registration is `addOnItemChangedListener(this)`, and `result.a()` handed to `SetWallpaperTask` is `getBitmap()`.

I'll keep the logic exactly as it is, not restructure the crop-mode switch or the async filter loading. The mode cycle stays 0 → 1 → 2 → 0. Mode 1 still swaps width and height at 90 or 270 degrees, and it still only advances without changing the ratio when `filteredBitmap` is null. `rotation` is still read back from `getRotatedDegrees()` after each rotate. Filters still run on an ARGB_8888 mutable copy, so `sourceBitmap` stays clean. `loadedItems` still moves into `filterItems` only in `onPostExecute`. Keeping the change to renames makes it easy to review against current behaviour.

Beyond the library calls, the rewarded-ad setup passes a `RewardedAdListener`, which I'm switching to `RewardedVideoListener`. I still need to check that this class exists and implements the rewarded-video listener interface for this activity. The same kind of cleanup is under way elsewhere, for instance the particle effect layer moving to `Gdx` and `SpriteBatch` names. Other callers of these libraries probably need the same pass. The imports here also need a look so the fully qualified types resolve.

Verification is mostly that the project compiles. Beyond that, a check should pin down a few things. The crop-mode menu cycles square, then image aspect (swapped when rotated 90 or 270), then screen aspect. Each rotate press adds 90 and updates `rotation`. The filter strip fills from `PhotoFilters` with names and thumbnails and scrolls back to position 0. The dialog's positive button starts the reward flow and the negative one cancels. A completed crop hands its bitmap to `SetWallpaperTask`.